When the second connection animation finishes, MainAdAction still calls `shouldShowAd()` on the activity and `show(...)` on the interstitial loader. Other callbacks already use `isActive()` and `showAd(...)` for the same ConAnim2/DisAnim2 flow. This class needs to use them too so it stays consistent and keeps building.

MainAdAction's invoke branches on a kind. For kind 0, a completed animation shows the ConAnim2 interstitial with MainAction2 kind 1 as the callback. For any other kind it shows DisAnim2 with MainAction2 kind 3. Each case first checks `completed && activity.shouldShowAd()` and then calls `show` on the loader. ProgressCallback, which drives the same ConAnim2/DisAnim2 choice, gates on `activity.isActive()` and calls `AdRegistry.getInterstitialLoader().showAd(...)`. ResultNavAction also calls `showAd` on that loader. So this class has fallen behind the API the rest of the code now uses.

I'll keep the structure as it is: same screens, same MainAction2 kinds, same `completed` gate. Only the activity check becomes `isActive()` and the loader call becomes `showAd`. I still need to confirm that `isActive()` is the right replacement for `shouldShowAd()` here and doesn't drop some extra condition that method had. A test should check that an incomplete animation shows nothing, that an inactive activity shows nothing, and that kind 0 and other kinds go to ConAnim2 with kind 1 and DisAnim2 with kind 3 respectively.